The route overlay no longer fits the reworked helpers around it. Its undo/redo helper, the point bucket tree behind the overview line, the polyline renderer and the label drawing all have a new interface, and the overlay still calls the old one. The wanted result is that the overlay works against the current helpers and looks and behaves as before. The overview line should still appear only once the tree is fully built, with its shadow under the line, and the undo/redo entries and labels should keep working. Until then the map cannot show routes being edited.

Right now RouteOverlay keeps a NavigationHelper, built from the undo and redo strings, in its navigationHelper field. In its overview branch it checks bucketTree.ready, asks getPoints for the points at the base scale and the EPSG:3857-adjusted zoom, and hands them to polylineRenderer.drawPath with both linePaint and lineShadowPaint in one call. Labels go through the static LabelDrawer.draw, which takes the label, the canvas, the position and a trailing 8. The helpers have moved on: the undo/redo class is now UndoManager, the tree marks itself done with completed and returns a zoom's list from listForZoom, the renderer draws one paint per drawPolyline call, and a label draws itself.

I keep the field name navigationHelper so the other code that reads it does not have to change. Only the type and the constructor change, and it still takes the same two strings. Because drawPolyline takes a single paint, I call it twice with the same overview list and viewBox. The shadow paint goes first and the line paint second, so the shadow stays underneath, which is probably how drawPath layered them. For labels I call label.draw with the canvas and the offset position. What the old 8 controlled is unclear, so I still need to confirm the new draw method covers it, or labels may shift or change alignment.

The guards stay as they are. Nothing is drawn unless showOverview is on and the tree reports completed, and the offset logic and the dragged-point handling are untouched. A test should check three things. No overview is drawn before the tree completes. Once it completes, the shadow is drawn before the line using the points from listForZoom. Labels land at the current point plus the computed offset. I also need to check that anything else calling the old NavigationHelper or LabelDrawer is updated the same way.